On the computer optometry discrete input screen, typing into the SPH fields edits the wrong character. An extra digit after the sign removes an earlier digit instead of the new one. A second decimal point removes the digit before it instead of the point. Unparseable SPH text also passes validation silently. Extra input should simply be dropped, and bad values should be reported with the allowed range.

In the text watcher, the checks that trim over-long input delete the wrong index. Without a dot, when temp is longer than beforeDot + 1, the code deletes [beforeDot, beforeDot + 1). That removes the last allowed digit, not the extra one at beforeDot + 1. So "-123" ends up as "-13" instead of "-12". The duplicate-dot branch has the same off-by-one. The second dot sits at temp.indexOf(".") + substring.indexOf(".") + 1, because substring starts one past the first dot. The old range removes the character just before it. I'm shifting both ranges by one so only the offending character goes. That is better than changing beforeDot, which probably feeds other length checks.

Separately, the SPH validator's catch block is empty. It then calls setEditTextAble and returns false, so a parse failure probably counts as valid. I'll show the same toast with "-99.99" and "99.99" and return true, so it behaves like an out-of-range value. A test should type "-123" into a signed SPH field and expect "-12".